The MenuAdapter constructor names its Activity parameter with the single letter `a`. That letter is used all through a long constructor: for broadcast registration, view lookup and inflater creation. A one-letter name is hard to read there and easy to confuse with other short names. I want the parameter to have a descriptive name so the constructor reads clearly. Behaviour must not change, and the public signature's types must stay the same for callers.

The constructor takes `Activity a` and uses `a` in several places. It calls LocalBroadcastManager.getInstance(a) twice, once for `receiver` and once for `webBroadcastReceiver`. It assigns `activity = a`, looks up `webContainer` with a.findViewById(R.id.web_container_menu), and builds `inflater` with LayoutInflater.from(a). The field is already called `activity`, so reusing that name for the parameter would shadow it. That invites mistakes such as `activity = activity`, and the anonymous receivers read `activity` only when a broadcast arrives. I'm choosing `host` instead: it says what the activity is to the adapter and collides with nothing in the shown lines.

It is a pure rename inside one constructor. Parameter names are not part of the Java call signature, so callers don't change. I still need to check every use of `a` in the constructor body, including any inside the anonymous BroadcastReceiver bodies between the two registrations. Any stray `a` left behind would fail to compile, which makes the rename self-checking. The comment about both receivers being registered before `activity` and `profile` are assigned stays accurate, because the order of statements is untouched.

Nothing here needs a new test. The existing behaviour to keep is this: both receivers register against the same context, `activity` and `webContainer` come from the host, and the inflater is built from it. A build plus any existing adapter construction test would cover it.